The hand-written data-binding classes in the mail module, such as the goods recommendation item binding, key their view model variable and property-change checks on `InitPriority` constants instead of the generated binding resource ids. As a result, setting the view model through the generic binding path, or a whole-field change on observable goods data, can go unrecognised. The screens do not populate or refresh. These bindings should accept the standard view model id and react to whole-field change notifications like generated bindings do.

Right now `setVariable` in `GoodsRecommendItemBinding2` only accepts `InitPriority.INIT_LOW` as the view model id. The setter announces itself with `notifyPropertyChanged(InitPriority.INIT_LOW)`. `onChangeViewModelGoods` only marks the goods slot dirty (0x1) when the field id equals `InitPriority.INIT_AHEAD`. `InitPriority` is probably a set of priority constants from somewhere else in the module. Any agreement between those values and the data-binding ids would be accidental. Callers that bind by `BR.viewModel` (adapters and base activities usually do) get false back and no view model is set. An `ObservableField.set` reports `BR._all`, so it probably never matches `INIT_AHEAD`, and the goods never rebind.

The fix is to import the module's `BR` in place of `InitPriority`. Use `BR.viewModel` in `setVariable` and in the setter's notification, and `BR._all` in the field-change check. I considered changing the `InitPriority` values so they line up instead. I rejected that because it couples unrelated meaning to generated numbers that can shift. The same pattern appears in `CommentListBinding`, `StoreCertificateListBinding`, `StoreEvaluatePreviewActivityBinding2`, `CommentListItemBinding2` and `StoreInfoActivityBinding`, so all of them need the same switch. Several other files still need a look. The comments that mention `INIT_LOW` and `INIT_AHEAD` should be reworded to match. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and installs the model. Any other id returns false. Setting the goods `ObservableField` triggers a rebind.